The cookie-based comet client only accepts a transport client of an unclear type as its cookie store. Push registration needs to hand in its own store so each user's comet session id is kept and a restarted app resumes its session.

Right now CookieCometClient takes a com.yahoo.c.a.a.transport.Client as its cookieStore, a type whose role is unclear. The private constructor takes an authLevel, and the public one delegates to it with AuthLevel.DEFAULT. The store is passed on to AbstractCometClient, whose package-private constructor declares the same Client parameter. So a caller cannot supply a simple object that just remembers the client id. I want both constructors, and the AbstractCometClient constructor they feed, to take com.yahoo.comet.client2.SessionStore. Wrapping the old Client in an adapter would keep that unclear dependency alive in every caller, so I am not doing that.

The push Registrar will implement SessionStore itself. It keeps the client id in SharedPreferences under a "sender/user" key and passes itself straight into the CookieCometClient constructor. Any other callers that still build the client with a transport Client probably need the same update, so I will search for them. Since AbstractCometClient overwrites its shared static context on every construction, I will leave that behaviour alone here.

A test should check that the id the client stores through setClientId is the one getClientId returns when a new client is built for the same registration.